Every Robolectric UI test class (CameraActivityTest, TrackModeTest, RoutePlanningTest and others) repeats the same four-line setup to reset settings, mark privacy as agreed and re-run the application's onCreate. This duplication is error-prone and tedious to change. I want one shared setup that all of them use.

In CameraActivityTest's @Before method, and in the matching setup methods of about eight other test classes, the same sequence appears. It nulls SettingsStore.mmkv and calls SettingsStore.init with the Robolectric application. It then stores PRIVACY_AGREED as true through SettingsStore.putBoolean and calls the application's onCreate again. The copies are identical. If the bootstrap order ever changes, every class has to be edited in step, and a missed one probably gives confusing failures. I'll move the sequence into a small static helper, AgreedStart.start(), in the test package mobi.selrorex.drone, and call it from each setup in place of the four lines.

A JUnit rule or a shared base class would also work. However, these classes already differ in what follows the setup: some build DroneConnectActivity, and WaypointMissionTest idles the looper for a second. A plain static call keeps each class's own @Before intact and needs the least restructuring. Order matters: the helper must run before DJISDKManager.stopConnectionToProduct and before ConnectionManager.instance is cleared, exactly where the inline code ran. After the change, the SettingsStore, StringConstants and possibly RuntimeEnvironment imports may be unused in some files and should be checked. The existing tests already pin the behaviour down. They should pass unchanged, which shows the helper reproduces the old startup state.